The subordinate-agent list screen keeps a field called `adapterType2` that records which tier's row was last tapped: city, undertaking, middleman or technician. The name says nothing about its meaning. It sits next to `adapterType`, which counts tabs from 0 while this one counts tiers from 1. That invites mixing the two up in the click handlers, the set dialog and the set-agent response handler. I want the field to have a name that says it holds the tier of the clicked row, and its comments updated to match. Behaviour must not change.

Right now each of the four adapters' item-click listeners writes a tier number into `adapterType2`: 1 for city, 2 for undertaking, 3 for middleman, 4 for technician. Each listener also stores the row index in `adapterPosition`. Three places read both values later. The left button of the set dialog uses them to pick the row to edit. The right button uses them to drill into the next tier, and `onSucSetAgent2` uses them to patch the edited row once the server answers. The Javadoc on the field already explains that it is the clicked row's tier counted from 1, one ahead of `adapterType` for the same tier.

The trouble is purely the name. `adapterType2` reads like a second copy of `adapterType`, or a variant of it. The drill-down in `onRightClick` even assigns one to the other (`adapterType=adapterType2`), which looks like a copy between two equivalent things. In fact it shifts from a tier number to the next tab index, and only the comment tells you that. A name like `clickedTier` says what the value is and where it comes from. It makes that assignment read as "open the tab one below the clicked tier," which is what it does.

I considered bigger moves. One is to rename `adapterType` as well, to something tab-specific. Another is to replace the int with an enum, or to pass the tier and position into the dialog callbacks instead of keeping them as activity fields. Each would touch more code and risk altering behaviour. That includes the timing caveat that `onSucSetAgent2` relies on, which the existing comment documents. For this task I'm keeping it to a rename. The values stay the same, the switch cases stay 1 to 4, and the assignments stay the same. A later change can tackle the shape of the state if that's wanted.

The field is declared `public`, so other classes could read or write it. Before renaming I need to search the project for any outside reference to `adapterType2`, such as a presenter or a dialog, and update it too. If reflection or a binding layout referred to it by string, a compile wouldn't catch it, so I'll search for the literal as well. My expectation is that only this activity uses it.

Within the file, every occurrence has to move together. That means the declaration, the Javadoc on `adapterPosition` that names it, the four click listeners, the switch in `onLeftClick`, and the switch and three assignments in `onRightClick`. It also covers the explanatory comment above that switch, which mentions the old name twice, and the switch plus Javadoc on `onSucSetAgent2`. Leaving a stale name in a comment would reintroduce exactly the confusion this is meant to remove.

Since behaviour should be identical, a test should pin down the existing flow rather than anything new. Tapping a city row and choosing the right button should set `adapterType` to 1 and `undertakingUserId` to that row's userId, with the undertaking page reset to 1. The undertaking and middleman rows should behave in the same way for their own lists. A technician row should leave `adapterType` unchanged. After an edit, `onSucSetAgent2` should update the name and phone on the same row of the list that was tapped. If those pass before and after the rename, the change is safe to land.